The discover API interface (nearby users and reporting a user) declares its return and payload types with unclear single-letter names that tell a reader nothing. Anyone touching the networking layer has to guess what they are. The interface should use the readable, standard reactive-stream and JSON types, matching the other API interfaces, so it is clear and consistent.

Right now `DiscoverService` imports `f.o.b.w` and `i.b.C`. `getNearbyUsers` returns `C<ApiResponse<List<FindUser>>>`, and `reportUser` returns `C<ApiResponse<w>>`. From how they are used, `C` is probably the RxJava stream type that Retrofit's call adapter produces, and `w` is probably a generic Gson JSON element for responses with no typed body. I'm making the same replacement in `UserApi`, `MomentService` and `InviteApi`: `io.reactivex.Observable` for the stream and `com.google.gson.JsonElement` for untyped payloads. `InviteApi` also gets `okhttp3.RequestBody`.

I'm doing a straight type swap and keeping the wrappers and endpoints. Paths, headers, query, path and field annotations all stay the same, so request behaviour shouldn't change. The risk is a mismatch. If the new types differ from what the configured call adapter and converter actually produce, Retrofit fails when a service method is first called, not at compile time. Callers that subscribe, or that name the old types, still need a look so they compile against the new signatures. A test should create the service through the app's Retrofit instance and check that both methods resolve and parse a sample response.